Cancelling a meeting from the meetings list treats a server reply that says the cancellation did not happen as success, and then refreshes as if it did. The attendee's meeting tab already reports this as a failure. The list should report it the same way.

Today MeetingsListModel.cancel calls api.cancelMeeting, drops the response with ignoreElement, and chains refresh(). So a reply whose success flag is false still completes normally, and the list shows no error. AttendeeMeetingModel.cancelMeeting does check it.success and errors with IllegalStateException when it is false, so the two screens disagree. Confirm already goes through ProfileMeetingsInteractor in both models. I'll move the checked cancel into that interactor as well and have both models delegate to it, instead of copying the check into the list model. That keeps one definition of when a cancel counts as failed.

After that, the list model no longer needs the MeetingsApi import or its injected field. The interactor's class doc should mention cancelling. Its cancel runs on Schedulers.io(), as the old list version did. A test should check three things: a false success flag fails with IllegalStateException and skips the refresh, a true one refreshes, and a network error propagates.